Once a playback session is applied, nothing keeps it alive on the server. If the server ends it, the player never notices and keeps playing as if the session still held. The client should check the session on a regular interval. When the server reports it stopped, playback should end and a session_stopped connection error should appear.

Today the session-apply path sets _session and _qualityInfo, resets lastStallTime and the per-session counters, and then does no further work on the session. I want to schedule a heartbeat at that point, every 30 seconds, that runs SessionActionCoroutine kind 0 for the current session id. The ping probably reads the session back and gets session_stopped when the server has ended it. In that case PlaybackSession needs a callback that ends the session; routing it to the existing stopSession(id) reuses the normal teardown.

The scheduler must return early when there is no session or when isReleased is set. It must also cancel any earlier heartbeatJob so that applying a new session never leaves two heartbeats running. It launches on the existing scope and delays before the first run, so a fresh session is not pinged at once. A test should end a session on the server and run the kind-0 action directly. Afterwards session must be null, and connectionState must be a ConnectionError whose ApiException code is session_stopped.